The sign-in and token-refresh tests confirm a session by asking the test backend whether it holds one for an email. That does not show the app's stored access token actually works. They should instead check that the backend accepts that exact token on an authenticated request.

Today AuthenticationFlowTest and SCRefreshTokenTaskTest keep the handle that startBackend returns and assert backend.hasSession(email). That reads the backend's own bookkeeping by email. It passes even if the token the app stored, or the one a refresh just produced, is not the one the backend honours. After a refresh this is weak: the account still has a session, so the check proves nothing about tokens.accessToken.

I want a shared helper next to signInNewAccount that takes a token and returns whether the backend accepts it. It calls the api_base_url "saved-jobs" endpoint with an "Authorization: Bearer" header and treats only a 200 response as accepted. Reading responseCode gives false on a rejection instead of throwing. Both tests then pass the token they hold and no longer need the backend handle. Whether hasSession is still used anywhere needs a look.